Tapping a stock media item should hand the chosen media to the hosting screen, but the adapter's callback interface declares no method, so hosts have no stated contract to implement. The callback should declare the stock-media request so every host receives selections consistently.

StockMediaCallback, the interface the adapter stores in its callback field, is empty today. The click listener works around this: inside a synchronized block it casts the callback to StockMediaCallbacks and calls onStockMediaSelected with the media type, the view holder and searchId. I want the request to be part of StockMediaCallback itself, declared as requestStockMedia(StockMediaConstants, MediaPickerViewHolder, String searchTerm), and the click path to call requestStockMedia. This follows the same kind of callback renaming happening elsewhere, such as onDesignSelected becoming onText.

For now I keep the cast and the synchronized block. Whether StockMediaCallbacks also gets requestStockMedia, and how it relates to StockMediaCallback, still needs a look. Every host implementing either interface has to switch from onStockMediaSelected to requestStockMedia, or the build breaks. The value passed as searchId fills the searchTerm parameter. A test should check that tapping an item calls requestStockMedia once, with the same type, holder and search value.